Several composables use an opaque reference, `r5.o.a`, as the starting modifier for layout chains such as full-width boxes, fixed-size boxes and title spacing. It is unclear what that value is, so every modifier chain is hard to read. Each of these sites should start from the standard `androidx.compose.ui.Modifier` companion instead. Behavior must not change.

In the login content lambda, three places start their modifier chains from `r5.o.a`. The first is the box modifier that goes through `b_2.d(..., 1.0f)` and then `b_2.f(..., 500f)`. The second is the modifier passed to `h.o.i` together with a spacing of 24 to build the personalized-summary title. The third is the base modifier used in the loading branch, where the view shows either a determinate bar or the centred spinner. Every use treats `r5.o.a` as the empty starting modifier. The other lines around these sites (`b_2.*`) already work with `Modifier` as the type. So I read `r5.o.a` as the `Modifier` companion object under a name that doesn't say so, and I want each site to name it directly.

The same substitution is needed in the other composables that use it, including the step list, calendar grid, card items and onboarding steps. In Kotlin I write `androidx.compose.ui.Modifier`, which resolves to the companion. In Java it must be `Modifier.Companion`. Files that imported `r5.o` need that import switched to `Modifier`. I leave `r5.c_2` alignments and every other unclear helper alone, because renaming them is a separate job. A test should check that the login layout still measures the same: a full-width box of height 500, title spacing of 24, and the bar-versus-spinner choice driven by `loading && progress > 0`.